Mapping a tip adjustment result into a retailer payment result crashes with a NullPointerException when the requested payment transaction, or its transaction type, is null. These fields are optional, so the mapper should tolerate their absence. It should leave the derived fields unset instead of failing the whole mapping.

In `TipAdjustmentResultMapper`, the retailer payment result copies `serviceAttribute` and `additionalService` from `paymentTransaction` through `NullUtils.nullSafeGet`. Those two are already protected. `transactionType`, however, is built by calling `paymentTransaction.transactionType.name()` directly, so a null `paymentTransaction` or a null `transactionType` throws. The `requestedTransaction` block uses `ScopeFunctions.also` on `paymentTransaction`, and the lambda immediately reads `paymentTransaction_.transactionDetails`. With a null transaction that probably throws too.

I will wrap the `name()` call in `nullSafeGet`, the same way the neighbouring fields are guarded. I am assuming `NullUtils.enumGet` turns a null name into a null enum, which I should confirm. For `requestedTransaction` I will switch to `ScopeFunctions.nnAlso`, which I expect skips the block and yields null when its receiver is null. I still need to check that it behaves that way. A test should map a result whose `paymentTransaction` is null, and one whose `transactionType` is null. It should assert no exception and null `transactionType` and `requestedTransaction`, with the non-null case still mapping as before.